Null checks across the app go through more than one helper class: `util.ObjectUtils` here, `checks.ObjectUtils` elsewhere. The helpers also take the name first and the value second. Every file should use the Kotlin runtime's own null-check helpers instead, so the checks are consistent and the duplicate helpers can go.

In DispatchTask, the speech branch stops textToSpeech, compiles the tag-stripping pattern, and strips tags from the secondary string. It checks both results with `util.ObjectUtils.checkNotNull`, which takes the message first and the value second. Other classes do the same job through `checks.ObjectUtils`, with methods such as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So one duty is spread over two classes, and the argument order is the reverse of the Kotlin `Intrinsics` helpers. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. These two checks guard return values, not parameters, so they map to checkNotNullExpressionValue with the value first and the same "compile(...)" and "replaceAll(...)" messages. That keeps them in line with how the other files use it.

The import change has to be made in every class that touches ObjectUtils. After that I still need to check whether `util.ObjectUtils` has any callers left before deleting it. Behaviour should stay the same: the regex only fails on null input, and the speak call with flush mode is untouched. A test should confirm that "<b>Hola</b>" is spoken as "Hola".